The forum and news list items break if the `show_area` container in their layouts is anything other than a LinearLayout. Changing that container, for example to a ConstraintLayout, crashes binding with a ClassCastException. The holders should work with any view type there, so layouts can change freely.

Right now `ForumItemHolder` casts the result of `findViewById(R.id.show_area)` to `LinearLayout` and stores it in `itemView`. A comment even notes that the cast requires `show_area` to be a LinearLayout. `NewsViewHolder` does the same cast for `newsArea`. That ties the Java code to one container type. Any layout change to that view fails at runtime with a ClassCastException. The holders probably only use the view for generic View behaviour such as click handling or visibility, so the cast buys nothing.

I'll drop the cast and rely on the generic `findViewById`, which infers the target type. For that to be looser, the `itemView` and `newsArea` field types need a look. If they are still declared as LinearLayout, the cast simply moves inside `findViewById`, so they should become View. After that the `LinearLayout` imports go unused and come out. The TextView casts stay as they are. Other holders that cast `show_area` probably need the same treatment. A test should inflate a layout whose `show_area` is a non-LinearLayout and confirm each holder constructs and binds without throwing.